In the customer list screen, three things misbehave. A delayed search reload adds its results onto the old list instead of starting fresh. Setting a customer's menstrual info gives no feedback and leaves the progress spinner showing. Resetting filters leaves the customer-type options still highlighted. All three should behave correctly.

The delayRun runnable, which fires after input settles, calls loadData() directly. The success path appends results through customerAdapter.addDataSource, so a reload without clearing stacks new results on top of stale ones. I'll call customerAdapter.reset() before loadData() in that runnable. That follows the reset-then-load pattern I probably want for a fresh query. I should check that reset() clears the paging state as well as the items. In the result switch, R.id.customerMenstrualSet has no branch, so the spinner is never hidden and no toast is shown. It needs the same handling as addCustomerRemind: hideProgress plus showToast of infoResult.getDesc(). Falling through into that case is the least code.

The filter-reset method clears customerLevelType and related strings, but it never clears the select flag on dataDictionaryBeansLeiXing. So the type grid keeps showing the old selection. I'll loop over the list, guarding against null or empty, and setSelect(false) on each item. Then I'll notify dataDictionnaryAdapterLeiXing if it exists, since the popup may not have been built yet. A test should check three things. Repeated delayed searches must not duplicate rows. The menstrual-set response must dismiss progress and toast its desc. After a reset, no type item is selected.